The ModalDialogFragment uses bare numbers in several places where the Android framework already has named constants. It passes 0 as the style to setStyle, checks the SDK level against 26, and sets window attributes using -1, -2, 80 and 17 for width, height and gravity. A reader has to know from memory that these mean "normal style", Android O, match parent, wrap content, bottom and center. The dialog should behave exactly as it does now, but the code should say what it means so it can be read and reviewed without that memory. The same cleanup is happening across the codebase.

Right now ModalDialogFragment sets its look and size with raw integers. In onCreate, modes 0 and 2 call setStyle(0, R.style.CustomBottomDialog). The WebView setup turns off safe browsing only when Build.VERSION.SDK_INT >= 26. The three branches that size the dialog window write -1, -2, 80 and 17 straight into WindowManager.LayoutParams. One branch builds a full-width bottom sheet at 0.75 of the screen height. Another builds a centered box at 80% of the screen width with wrap-content height. The third builds a full-width, wrap-content bottom sheet. The code works, but nothing in it names what these numbers stand for.

The fix is to put the framework's own names in place of each number. That means DialogFragment.STYLE_NORMAL for 0, Build.VERSION_CODES.O for 26, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. Gravity.BOTTOM and Gravity.CENTER replace 80 and 17. Each of these constants has exactly the value it replaces, so the compiled behavior does not change. Gravity is not imported in this class yet, so I need to add android.view.Gravity. STYLE_NORMAL is inherited from DialogFragment, so it needs no import. I could add a comment next to each literal instead, but that is the weaker choice. Comments can drift away from the code they describe, and the constants document themselves.

I have to be careful about which class each constant comes from. The window code uses WindowManager.LayoutParams, so its width and height constants should come from that class, not ViewGroup.LayoutParams. Their values are the same, but naming the matching class keeps it clear which parameters are being set. The 0.75 and 0.8 multipliers are real proportions, not framework constants, so they stay as they are. The choice of drawable resource in each branch also stays the same. Other files are getting the same treatment, for example ManageUserClickListener, MemorySizeCalculator and AppHelper. Where an old comment explained what a raw number meant, that comment can now be trimmed. This class does not seem to have such comments.

There is no change in behavior to test directly. The useful check is that the project builds, and that each of the three dialog modes still shows the same size and position as before: the bottom sheet at 75% height, the centered box at 80% width, and the wrap-content bottom sheet. The safe-browsing call should also still run only on O and later.